The device-state binding method in the device fragment takes its list under the unclear name `deviceInfos1`. The rest of its body refers to `deviceInfos` instead. This makes it hard to tell which list is being read. The parameter should share the field's name, and displayed state should behave exactly as before.

Today `doOnBindDeviceState` only touches views when the activity is not null and not destroyed. In that case it copies `deviceInfos1` into the field, switches `llDeviceMain` to GONE and `recyclerView` to VISIBLE, and logs `deviceInfos.size()`. That bare name resolves to the field, not the parameter. It reports the right list only because the assignment happens just before it. I want the parameter named `deviceInfos`, with the assignment written as `this.deviceInfos = deviceInfos`. Then the name reads naturally and the bare references mean the incoming list. The other option is to keep the odd name and rewrite every use to `deviceInfos1`. I prefer the shadowing form because it is the common pattern and the field comment already ties the two together.

After the assignment, field and parameter are the same object, so this should not change behaviour. Still, I need to check the rest of the method for bare `deviceInfos` uses where the two could diverge, such as a later reassignment of the field. A test should confirm three things. The adapter and the child-click handlers still see the same ordered list. The log count still matches it. With a destroyed activity, the field stays untouched.